Across the UI code, view visibility is set and compared using raw integers such as 0, 4 and 8 rather than named View constants. This makes the intent hard to read and easy to get wrong. The adapter for group lists, and similar call sites, should use the named visibility values.

In the group lists adapter, the binding code sets the comment icon on `lists_comment` with `observeListComments(groupList.uri).size() > 0 ? 0 : 4`. The icon is shown when the list has comments and made invisible otherwise. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The choice of INVISIBLE rather than GONE (8) matters, because it keeps the icon's space so rows stay aligned. A bare 4 hides that intent. The same pattern repeats in many other files, some with comments that partly exist to decode the numbers.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`, keeping the exact same values. That way the behaviour does not change, and in particular INVISIBLE does not become GONE. The file already refers to `View`, so it probably needs no new import. Other files do need `android.view.View` imported, and comments that explain the numbers should be trimmed. A test should confirm that the icon is visible when there are comments and invisible, not gone, when there are none.